The booking screens no longer build against the booking-details holder now that it exposes its timer and ticket summary as Kotlin properties with nullable values. The user-details screen needs to compile again and keep reporting booking failure when the timer value is empty or missing.

In the user-details fragment I observe `bookingDetails?.timeLiveData`. When the emitted string is empty, I call `setFailureResult` on the `EventBookingActivity` with the booking-failed message. The observed value is probably typed as a nullable String now, so `it.isEmpty()` no longer compiles. A null value would also have to count as failure: there is no remaining time to show, so the booking is effectively gone. `isNullOrEmpty()` covers both cases in one check and keeps the existing branch unchanged. I prefer it to a non-null assertion, which would crash on the very case I want to report.

After the OTP response is parsed, I store the ticket summary through the old setter. The holder probably now offers `ticketSummary` as a mutable property, so plain assignment replaces the setter. The webview fragment needs the matching edits: reading `bookingDetails` as a property, and falling back to an empty string when the API token is null. A test should confirm that both a null and an empty timer value lead to the failure result.